The screen tests repeat the same steps in every file, and each copy differs a little. Opening a screen from the home drawer takes three lines of MainActivity setup in each test. Reading a row's label needs a TextView cast every time. Row lookup exists twice: once in the shared test support and once in the media helper. Picking from the library always means granting permissions and then tapping the dialog entry. The videos test should use one shared version of each step, so it reads as what the member does and stays in line with the photos and links tests.

Right now `open()` in the videos test builds MainActivity and selects `R.id.nav_videos` through `home.navigationView`. It then takes the next started intent with `TestApp.nextStarted(home)` and builds VideosListActivity from that intent. The photos and links tests repeat the same steps with a different menu id. Rows are fetched with `MediaHost.row`, while the links test already uses `TestApp.row`. Labels are read with a hand-written `((TextView) row.findViewById(...)).getText().toString()`. The upload test calls `MediaHost.grantRequestedPermissions` and then `MediaHost.chooseInDialog(videos.getString(R.string.choose_from_library))` as two separate steps.

I want one shared helper for each of these chores. Opening a screen from home belongs in TestApp, taking the menu id and the activity class, so that each test's `open()` shrinks to a single line followed by its own `waitFor`. Reading a TextView's text by id inside a row also belongs in TestApp. Row lookup should live only in TestApp. Its `row` no longer forces a 1080 by 1920 measure and layout. It idles the main looper and asserts that the view holder is not null. A missing row then fails with a clear "row N" message instead of a null pointer. On the media side, the grant-then-choose pair becomes one call that takes the activity and the string resource. The bare grant for the download path in the photos test moves to TestApp, because it is not media-specific.

The videos test currently uses MediaHost unqualified, so it probably shares a package with it today. It now needs an explicit import of `com.belmevan.iconnect365.MediaHost`, and the TextView import goes. Robolectric itself stays imported here, because the upload test still builds TransferService with it. The photos and links tests get the same treatment. In links, the test used to check that the started intent named LinksActivity. The shared open helper should keep that check, because otherwise a wrong drawer target would only surface as a confusing later failure. That part of TestApp still needs a look when I write it.

One edge case in the playing test is the row captured before `waitFor("playing", ...)`. It holds on to the itemView from the first lookup. That works only if the adapter keeps that view holder rather than rebinding it elsewhere. Calling row before the wait, as the test already does, keeps that behaviour. The upload test asks for row 1 only after the item count reaches 2, so idling inside `row` should lay out the new item. If it does not, the non-null assertion now says so plainly.

The assertions themselves stay as they are. Row 0 shows "Daniel Okafor" and the spinner hides once playback starts. The upload stores the bytes under `admin/uploads/entertainment/videos/walk.mp4` and adds "Grace Adeyemi" as row 1. The play icon opens the full-screen intent carrying the seed URL in `AllConstants.extraVideoUrl`. Once the videos, photos and links tests all pass on the shared helpers, I can remove the old `MediaHost.row` and the separate grant and choose entry points.